Several socket-server classes hard-code their default read and write buffer sizes, so the defaults can drift apart between builders. Some loggers are also created under the wrong class name, which makes log output misleading. The builders should share one definition of the defaults, and each class should log under its own name.

In SocketMessengerServer, the Builder constructor sets readBufferSize and txSize to a literal 1024. The Server builder repeats the same literals. If the connection layer ever changes its buffer sizes, these builders fall out of step without any warning. I'll point both builders at DEFAULT_READ_SIZE and DEFAULT_WRITE_SIZE on ConnectionHandler, so the class that actually does the reading and writing owns the values. That is better than introducing a separate constants holder. I still need to check that these constants exist on ConnectionHandler and are accessible from both packages.

The LOG field here names its own class with a fully qualified com.telvatec.socket path. Shortening it to the simple name is purely cosmetic. The real fixes are elsewhere: WriteServer currently logs under Server.class and ConfigurationDecoder logs under AgentContainer.class. Both need their own class. While in Server, I'll also simplify _canTransact to return directly from inside the synchronized block. A test should confirm that a builder with no explicit sizes ends up with the ConnectionHandler defaults.